Analytics event IDs are written as bare numbers at every logging call site, such as 1502 for hot-word searches in the search result screen. Nobody can tell what a number means without looking it up, and typos or mismatched IDs go unnoticed. Each event should be referenced by a readable, shared name so the meaning is clear at the call site.

In SearchResultActivity, two places build a SearchLogBean("70009") with the hot-word key, call setEventid(1502), and send it with StatisticsUtils.sendLog using AnalyticsPolicy.REALTIME, all inside a try/catch that swallows Throwable. Other screens do the same with their own bare IDs: 1501 for search page views, 1614 for the download manager, 2001 for detail, and several in the 11xx, 12xx and 16xx ranges. The literal is all there is, so two call sites could log the same event under different numbers and no one would notice.

I plan to refer to named constants on EventId in the analytics statistics package and import it in each caller. Here both 1502 sites become EVENT_SEARCH_HOT_WORDS. Inlining a private constant per class would leave the IDs scattered, so a shared holder is better. The constant must keep the value 1502 so the logged payload is unchanged. A test should check that each EventId constant equals the number it replaces at its call sites, so server-side reporting keeps working. The rest of each logging block, the bean type, the "70009" code and the policy, stays the same.